On the staff notifications screen, pulling down on the list does not reload it, and scrolling to the bottom never fetches more notifications, so staff only ever see the first page. The screen also no longer builds against the current view model and helpers: the flow it observes, the repository it reads and the prefs helper it imports have all moved or been renamed. Pull-to-refresh should reload from the first notification, reaching the end of the list should load the next page after what is already shown, and the screen should compile and report fetch errors as before.

Today `StaffNotificationFragment` only implements `ItemClickListener`. It observes `viewModel.notificationsFlow` through `ResultObserver(21, this)`. `onBack(loadMore)` already does the paging work: when loading more it uses the count already held as the offset (0 if nothing is held), and a refresh starts at 0. It then builds a `NotificationsFetchAction` from the stored centre id, user id and token, and sends errors to `handleStaffNotificationError`. Nothing in the UI calls `onBack` for a pull-down or for the end of the list, so the paging logic is never reached from those gestures.

The view model and helpers have also moved. Its exposed flow is now `state`, and the repository field is `advertisementRepository`. The fetch's errors are typed loosely, while `handleStaffNotificationError` wants an `ApiError`, so I cast at the call. The prefs lookups keep the `PrefsHelper` name, but that now comes from `app.dortelio.helper.AppHelper`, imported under an alias. Aliasing lets the three `getString` reads stay as they are instead of being rewritten, which matches how the newsletter screen already reads prefs through `AppHelper`.

For the gestures, I make the fragment a `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh` delegating to `onBack(false)`, the same way the daily-info fragment handles its refresh. For paging I keep a `ListEndScrollListener(3, this)` that calls `onBack(true)` when the list reaches its end. I reuse that existing listener rather than writing scroll math here, because the offset logic already lives in `onBack`. What the `3` means inside that listener is unclear to me, and I need to check it before relying on it. I also have to confirm that the listener is attached to the RecyclerView and that the refresh layout has this fragment registered as its refresh listener. If either hookup is missing, its gesture does not fire.

There are edge cases to watch. The end-of-list listener may fire again while a page is still loading, and a short last page may keep triggering fetches. A refresh should replace the held list, not append to it. Tests should pin down four things: a refresh fetches from offset 0, reaching the end with 20 held fetches from 20, an empty list loads from 0, and a fetch error reaches `handleStaffNotificationError`.